When a broker whose interim tax registration is already complete switches the button to its cancel mode and confirms cancelling, things go wrong. The cancel result also lands in the handling meant for a registration result. That handling refreshes the broker as if still registered and reads tax data the backend has just removed. Cancelling should leave the broker on the interim tax screen with the registration cleared. A test should show the whole flow, from registered through confirmation to cancelled.

In InterimTaxFragment, onDialogPositiveClick posts an empty progress message and then attaches cancelTaxObserver to interimTaxViewModel.resultLiveData. The register flow already observes that same LiveData through registerTaxObserver. The existing comment admits the cost: once both are attached, a cancel result reaches registerTaxObserver as well. Because the register observer was attached first, it probably runs first. It treats the cancel result as a successful registration, refreshes the broker as registered, and then reads tax fields the backend has just dropped. That breaks the screen rather than showing the cancelled state.

The smallest fix that fits the code is to detach registerTaxObserver from resultLiveData before attaching cancelTaxObserver, inside the positive-click handler. I'd rather not split resultLiveData into separate register and cancel streams. That touches the view model and every caller, while the fragment already owns both observers. Doing it only on the positive click means that dismissing the confirm dialog keeps the register observer in place. I also need to check whether a later register in the same fragment re-attaches registerTaxObserver. The reverse leak, where a register result reaches cancelTaxObserver, still needs a look.

The test, renamed interimTaxRegisteredShowsTaxNumberAndIsCancelled, goes past the tax number check. It clicks tvBtn and asserts the label becomes R.string.unregister_tax. It clicks again and finds ConfirmLogoutTaxDialogFragment by its tag in the child fragment manager, then presses the AlertDialog's positive button. It waits until the backend's registerTaxStatus is 0. Then it sleeps and idles a few times so any stray observer work can finish, and asserts the shown fragment is still InterimTaxFragment.